TestJumpAnyActivity no longer builds against the shared utility classes. Those helpers were renamed across the project: the toast utility, the dialog helper's loading method, and others. This activity still calls the old names. It should compile again and keep its behaviour. The existence toasts in the first menu case and the loading dialog on resume should look exactly as they do now.

Today TestJumpAnyActivity imports ToastUtils and calls ToastUtils.show for the "MainFragmentActivity存在/不存在" messages in case 0 of its menu switch. In onResume it calls DialogUtils.showLoading(activity, true) before starting LoadJumpAnyListTask on a new thread. The util API has moved to ToastUtil.showToast and DialogUtils.showProgressDialog, and the sibling TestJumpAnyFragment and other callers are being switched over. So these references would probably break the build. The fix is a mechanical rename that keeps the same arguments: the activity, the message text, the -2 duration flag, and the cancelable true. I'm not adding an alias or wrapper in the util classes. The other callers are all being migrated, and an alias would keep two names alive.

I still need to check that nothing else in this class uses the old names, such as a dismissLoading call inside the load task. The dismiss call in TestAcceptGpsDbMainFragment shows that it was renamed too. A test should confirm the project compiles and that both branches of case 0 show their toast. It should also confirm the progress dialog still appears on resume.